On the employee screens, deleting a key, saving contacts and blocking an employee always answer "action unavailable", even for a normally signed-in organization. Only the demo sign-in should refuse these changes, as the letter screen already does. Real users cannot manage employees today.

In SessionManager, isSessionLoaded currently returns whether clientInfo is non-null, and isLinked just delegates to it. The comment in the change ties the employee screens' refusal to EmployeeSettingsRepository.isLoaded, so the employee code probably treats "session loaded" as "changes refused". Every signed-in session has a client bound, so the check always refuses. The letter screen instead asks isDemo, which is the meaning actually wanted.

I am keeping the callers as they are and changing isSessionLoaded to return isDemo(). The old "client is bound" check moves into isLinked, which becomes synchronized because it reads clientInfo. isSessionLoaded no longer reads that field, so it drops synchronized. I still need to find every other caller of isSessionLoaded and isLinked. Anything that relied on the old "client bound" meaning through isSessionLoaded must switch to isLinked. A test should open the employee access presenter for a signed-in non-demo organization and check that key deletion and blocking are allowed. A demo session should still be refused.